Several fragment files import symbols such as createComposeView, showInfoDialog and some view models through placeholder "unnamed" package paths that do not match where those declarations actually live. These imports need to point at the real packages so the fragments resolve their dependencies and compile.

In this fragment, VerificationLimitsViewModel, createComposeView and showInfoDialog are imported from the generic unnamed package. Two of these symbols are also used by other fragments, and there they belong in proper packages: createComposeView under the design compose theme package and showInfoDialog under the shared notification dialog extensions package, while the view model belongs under the verification limits presentation package. As written, the imports probably fail to resolve, or they point at a location that is not authoritative. So I am replacing just those three with fully qualified imports, which matches what the sibling fragments do.

I am not trying to fix every unnamed import at once. Many others, like showErrorDialog, setResultListener and showProgressDialog, keep their current paths because I cannot be sure of their real packages yet, and those need a separate look. The fragment's behavior does not change; this is only about imports. The test that matters is a clean compile of this module and of the other fragments that rely on the same relocated symbols.